The stub server's reach test proves that search answers arrive, but not that the thumbnail images those answers name can be fetched over https through HttpURLConnection. The list screens load those images, so the test should check that a named thumbnail comes back as a real PNG.

Today the test opens the stub's answers through URL.openStream. It reads JSON and checks song counts, including an empty result. It then ends by asserting that the jazz and rock answers differ. That last check probably adds little beyond the content checks before it. Meanwhile the fragment tests now load thumbnails through Picasso. If a thumbnail address that the answers name cannot be reached, or does not return an image, those tests break in ways that are hard to trace. So I'm replacing the inequality check with a direct fetch of one such thumbnail, the jazzPiano01 mqdefault image, over https.

Checking bytes 1 to 3 for "PNG" is enough to show that real image bytes came back and not an error page or an empty body. Decoding the whole image would be more than this test needs. I drop the now-unused assertNotEquals import. The serving side has to answer that https request for the image path, and it still needs a look to confirm it does.